When a listener interface method returns a primitive boolean and its results are merged by the default combiner, the proxy returns null. That fails with a NullPointerException during unboxing in the caller. The call should produce false instead, and the documentation should say so.

ListenerProxyHandler calls each listener, feeds each result into a listenerCombiner, and returns listenerCombiner.getResult() directly. For interfaces with no entry in the map, DefaultResultCombiner is used, and per its Javadoc the proxy returns null. That is fine for void and reference return types. For a method declared to return primitive boolean, though, the dynamic proxy has to unbox the value it gets back, and null cannot be unboxed, so the caller blows up. Any exception from that unboxing is not under my control here.

I'd rather not change DefaultResultCombiner itself, because it has no idea of the method's return type. So I'll check in the handler: if the combined value is null and method.getReturnType() is boolean.class, return false. Otherwise the combined value passes through unchanged, so non-null combiner results and boxed Boolean returns behave as before. Other primitive return types like int would still hit the same null problem, and that probably needs a separate look. I'll update the Javadoc to match. A test should call a boolean-returning method through a default-combined proxy and assert it returns false rather than throwing.